A few small classes, ScreenPos and GameScreen among them, exist only to hold a handful of static fields. Examples are the projected screen x used for overhead drawing, the view mode, the hit-splat font, and menu verbs such as "use" and "examine". Other holders across the client are in the same state. These near-empty classes scatter shared state and make it harder to follow. They should be folded into existing classes and removed, with every reader and writer updated. Rendering, menus and the login screen must behave exactly as before.

Right now the overhead pass in this file calls ArrayPool.projectEntity and then reads the projected x from ScreenPos.posX and the y from ArrayPool.posY. It uses them to place head icons, hint arrows, prayer and skull icons, health bars, hit splats and overhead chat. The hit-splat loop also writes to ScreenPos.posX, shifting it 15 px left or right for slots 2 and 3. The chat-label pass later assigns ScreenPos.posX from MenuActionQueue.menuParam0 before it draws. The menu builder checks ScreenPos.viewMode, and ~viewMode == -2 means mode 1. It also pulls GameScreen.useVerb and GameScreen.examineText into the labels it concatenates. Splat damage text is drawn with ScreenPos.hitFont.

Nothing is broken. The trouble is that ScreenPos and GameScreen carry almost no behaviour of their own and serve only as homes for static fields. I am applying one mapping across the project. posX, viewMode and hitFont go onto GroundItem, and the GameScreen strings go onto SceneTile. The other holders are handled the same way: InterfaceWidget's statics go to SpotAnimation, DisplayHost's to Projectile, TextureLoader's to SceneObject, and SceneTileHelper's to WallObject. Once every reference points at the new owner, the old holder classes can be deleted.

The code itself suggests one alternative: move posX into ArrayPool beside posY, since the two are always used as a pair. That would read more naturally. It would also mean changing projectEntity's output contract in a second way at the same time, so I am keeping to the single mapping for now. Putting the pair together can be a separate step. Within this file the job is a mechanical substitution. All arithmetic stays as it is: the -12 and -15 offsets, the 25 px icon stacking, the 30 px bar and the shadow drawn one pixel down and right. Every comparison stays too, including the posX > -1 visibility guard and the maxMenuEntries bound.

The edge case that matters is shared mutable state. posX is written by projectEntity and by the splat loop. It is also overwritten by the label pass, which keeps the settled y per entry. Every one of these writers has to move to the same field in the same step, or some code will read a stale x. projectEntity lives in ArrayPool, so its write needs to change with this. Anything else that reads or writes posX needs checking too, such as ground-item or minimap projection. hitFont and the verb strings have initialisers and probably loader code that sets them. That assignment has to move with the declarations, or the splat text will hit a null font. viewMode is also read in WidgetCache and Entity, and those have to move in the same step.

Beyond this file, I have to update every other reference. InterfaceScreen, WidgetCache and Entity already need it for these fields and their siblings. I also need to fix any doc comments that name the old holders, such as the cacheStore comment that mentions loadDefinition. Then I delete ScreenPos, GameScreen and the other emptied holders. A search for each old class name should come back empty, and the build will catch any reference I miss.

For testing, I want a render check that pins the screen positions of head icons, health bars and all four hit-splat slots for a fixed projected entity. It should cover the ±15 shifts for slots 2 and 3, and show that the shift does not carry over to the next entity after a fresh projection. A menu check should show that mode 1 still produces the use entry with the same text, and that the examine entry is unchanged. A login-screen check should confirm that the username prompt and the input field reset still work.